Images and GIFs opened in the popup and preview screens do not display as they should. GIFs on the GIF download screen stay frozen on one frame instead of playing, even though the point of that screen is to show and save the animation. Still images in the popup screens can also come out cropped or reshaped by the image loader instead of matching the view's own layout. Animated content should play, and pictures should appear unaltered in every Glide load across these screens, so what users preview matches what they download or share.

Every Glide request in the Pop activity builds its RequestOptions the same way: disk cache strategy ALL, HIGH priority, then dontAnimate(). The same chain appears in pop_for_live and in the options3 request next to safeDownloadGif. Whoever wrote this probably read dontAnimate() as "skip the crossfade." In Glide 4 it does more than that. It sets the GIF option that disables animation, so a GIF is decoded as a static image. That explains the frozen GIFs on the GIF screen, whose own comment says the action buttons wait until "the GIF is ready." The crossfade concern it was meant to address is probably moot anyway. Nothing in these chains asks for a transition, and most of the Pop requests go through asBitmap(), so there is nothing to suppress.

The actual display problem in the Pop screens is more likely transformation than animation. When a request ends in into(ImageView), Glide adds a transformation based on the view's scaleType. That transformation can crop or refit the bitmap before the view applies its own scaling. Calling dontTransform() removes those transformations and hands the decoded image to the view as is. So the fix is to replace dontAnimate() with dontTransform() in each of these option chains, and keep diskCacheStrategy and priority exactly as they are. I prefer changing the shared chain over special-casing the GIF request or adding explicit fitCenter/centerInside calls. All these requests are clones of one pattern, and making them behave the same way keeps them easy to reason about. I also considered dropping dontAnimate() and adding nothing. That would fix the GIFs but leave the automatic cropping in place in the Pop screens.

There are edge cases. dontTransform() clears any transformation already on the options object, so I need to check that none of these options instances, including options2, get a transform applied elsewhere before they are used. Downsampling is a separate setting from transformation, so large images should still be sized to their target. Even so, an image rendered without a transform could look different on views whose scaleType relied on Glide's crop. I need to look at each target ImageView's scaleType to be sure the result is what we want. The asBitmap() paths in Pop will still show only the first frame of a GIF, because asBitmap() forces a still image whatever the options say. That is unchanged by this work.

There are a dozen Pop call sites in various branches, and each one needs the same swap so no path keeps the old behaviour. pop_for_live and the GIF screen need it too. Other screens probably share this pattern, so I should search the project for the remaining dontAnimate() calls and treat them the same way.

A test should cover several things. It should load a known animated GIF on the GIF screen and confirm the resource is an animated GifDrawable with more than one frame, rather than a static bitmap. It should also confirm that the action buttons appear once the GIF is ready. For the Pop screens, it should load an image whose aspect ratio differs from the view's and check that the bitmap Glide delivers keeps the source proportions, with no crop applied.